Each Robolectric test builds a `Phone` but never closes it once the test finishes. Whatever a phone opened stays open after its test, which probably wastes resources and can make later tests in the same run flaky. Every test's phone should be closed when its test ends, whether the test passes or fails.

The native-reader test class, like some others, holds one `Phone` in a field and calls `open`, `settle` and so on. Nothing tears it down when a test ends, so whatever it started stays alive while the next test runs. Some classes make a new `Phone` inside each test method instead. The launcher test also builds extra phones locally and leaves them open.

I'll keep a single `phone` field per class and add a JUnit `@After` method that calls `phone.close()`. That covers every test in the class, including tests that fail partway. A try/finally in each test would be noisier and easy to forget. Tests that currently build a local `Phone` should switch to the field so the `@After` method closes it too. Any extra phone made inside a test must be closed at that test's end, since the field's teardown won't reach it. `Phone.close()` probably needs a look, to confirm it is safe to call when nothing was opened. A run of the whole suite should pass without one test's state leaking into the next.